The database test that checks every DAO table is watched by the invalidation tracker fails confusingly. It aborts on the first table the tracker refuses, so one gap hides the others. It should report the full set of unwatched tables in one clear assertion, matching the existing-tables check above it.

Right now the test first asserts that no DAO table is missing from the schema. Then, inside onDisk, it registers an InvalidationTracker.Observer for each entry in DAO_TABLES. The tracker throws IllegalArgumentException when asked to observe a table it does not know. That means a missing table surfaces as an exception out of the loop rather than as an assertion, and the loop stops at the first bad table. The comment also doesn't say that the check works by relying on the tracker refusing unknown tables.

I want this part to look like the schema check. I'll collect unknown tables into a set inside the onDisk callback, catching IllegalArgumentException per table. I'll return that set and assert it equals an empty set, so the failure message lists every unwatched table together. This assumes onDisk can return a value; that still needs a look. I'll catch only IllegalArgumentException so that any other error still fails loudly. I'll also update the comment to say the tracker refuses observers of unknown tables.